The Hilt key-module provider factories, such as AccountSettingViewModel's, refer to their dependencies through unclear short names like a_2 and b_2.d. That makes them hard to read and keeps them from lining up with the standard javax.inject and Dagger types. They should use those standard, readable types.

Right now AccountSettingViewModel_HiltModules_KeyModule_ProvideFactory implements mb.a_2. Its static provide() passes the module's key through oa.b_2.d. From the shape, a_2 is probably the provider interface and b_2.d a null check on a value a module provides, but the names hide that. The sibling factories for MainView, AccountIntegration, PointPage, PointPageSubscription and Webview have the same problem. DaggerAppComponent also leans on la.a_2, lc.a_2 and oa.b_2 for its builder. The MoreViewModel factory is being moved onto the standard names too.

I'll switch the interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. get(), the stateless InstanceHolder singleton and the meaning of provide() stay as they are. I'm renaming rather than wrapping, because adapters would only keep the unclear names around. A test should confirm that provide() still returns the module key and that a null key still fails fast.